When an animation state machine is normalized, state ids can change: they get normalized, deduplicated, or given a fallback. But transitions and the machine's entry state still refer to the old ids. The result is that transitions pointing at a renamed state are silently dropped, and the entry state falls back to the first state. Authored graphs with ids that need cleanup therefore lose their wiring on load. Normalization should keep transitions and the entry state pointing at the same states after their ids are rewritten.

Right now the normalization pass walks the states and computes `raw` via `normalizeStateId`, falling back to "state". It makes that unique against `seen` with `uniqueId` and overwrites the state's "id". After that, transitions are read with their raw "from_state_id" and "to_state_id" and kept only if both appear in `seen`. The entry state is treated the same way: if its value isn't in `seen`, it becomes `seen.first()`. Any state whose id changed during normalization therefore orphans every reference to it. The transitions get filtered out and the entry gets reset.

I'll record a mapping from each state's original id string to its final id while iterating states. Transition endpoints and the entry state will be resolved through that mapping before the membership check, falling back to the value as-is when there is no mapping. I use `putIfAbsent` so that when two states share the same original id, references resolve to the first one. The second becomes a deduplicated copy, and that matches which state previously "owned" the id. States with no "id" at all get no mapping entry, since nothing could have referenced them by a null id. The resolved endpoints must also be written back onto the transition, not only used for the check. Otherwise the stored data would still carry stale ids. Resolving them also means the default transition id `"${from}_to_$to"` is built from the final ids.

Tests should cover a state whose id needs normalization, with a transition and entry that use the old spelling. Both should survive and be rewritten. Another case is two states with the same id, where references should bind to the first. A transition naming an unknown state should still be dropped.